On the detail background screen, if I pick a gallery photo and then back out of the crop step, the screen closes anyway and the background is set to a photo that was never written. Cancelling the crop should leave the background as it was and keep the screen open.

When the crop returns to onActivityResult with request code 1001, the code ignores resultCode. It builds a map with the item id and outFile's path, posts event 401, stores that path through DjsMg, and finishes. outFile was created just before the crop was launched, but a cancelled crop writes nothing to it. So cancelling still saves a path to an empty file and closes the screen. The fix is to run the 1001 branch only when resultCode is not RESULT_CANCELED. A cancel then falls through and the screen stays open. I compare against RESULT_CANCELED rather than requiring RESULT_OK, which probably avoids breaking any crop handler that returns some other success code.

The edit screen's crop result, RESIZE_PHOTO_RESULT_CODE, has the same flaw: it sets mipmap_id to -1 and points path at the unwritten file. It gets the same guard. The test should pick a gallery item and return RESULT_OK from the picker with a content URI. It should then return RESULT_CANCELED from the crop and assert the activity is not finishing and the stored row still ends in null. After that, a normal preset pick should still save.